In MemoryUtils, every lookup of the ActivityManager passes the raw string "activity" to getSystemService. That literal is easy to mistype and hides what is being asked for. These call sites should use the platform's named service constant, with behaviour kept exactly the same. Nearby code that passes bare numbers to Toast and PackageManager calls should get the same treatment.

MemoryUtils fetches the ActivityManager from context.getSystemService("activity") in three places. Two are in killBackgroundApps, one at the top of the method and one in the else side of the API-level branch, and the third is in getAvailableMemory, which reads MemoryInfo.availMem. The string works, but a typo would compile cleanly and return null at runtime, and a reader has to know that "activity" means the activity service. Context.ACTIVITY_SERVICE is the SDK constant for that name, so switching to it changes no behaviour. The casts, the null check on processInfos and the memory read all stay as they are. I am not adding a helper to share the lookup, because the goal is readability at each call site, not restructuring.

The same cleanup applies elsewhere. The Toast duration of 1 becomes Toast.LENGTH_LONG, and the setComponentEnabledSetting arguments 1, 2 and 1 become the ENABLED, DISABLED and DONT_KILL_APP constants. A quick test that getAvailableMemory returns a value, and that killBackgroundApps runs on both sides of the API branch, is enough to confirm nothing changed.